The ayah play action in the Quran reader no longer lines up with the analytics helper and the playback call it uses, whose named parameters are now `surahNumber`, `ayahNumber`, `reciterName` and `autoplay`. It should use those names so the reader builds and plays are logged correctly again.

Today `AyahPlayAction` starts playback by passing `continuousPlay = continuousPlay.value` as a named argument, along with surah, ayah and reciter. When the tapped ayah is not the current one, it calls `FirebaseAnalyticsHelper.logQuranAyahPlayed` with `surah`, `ayah` and `reciter`. Those parameters now go by new names, so these named arguments no longer resolve. I'll switch the call sites to `autoplay`, `surahNumber`, `ayahNumber` and `reciterName`. The local `continuousPlay` state keeps its name because only the callee's parameter changed. The share action needs the same analytics renames, and its `ShareData.Ayah` fields change there as well.

I'm keeping named arguments rather than moving to positional ones. Surah and ayah are both ints, so a positional call could swap them silently and still compile. The `isThisAyahCurrent` guard stays as it is, so pausing or resuming the current ayah still doesn't count as a play. A test should check three things: a new ayah logs with the right surah and ayah numbers and reciter name, a tap on the current ayah logs nothing, and `autoplay` follows the continuous-play toggle.